Two problems in the WebSocket client. Binary frames are decoded wrongly: the handler ends up parsing a debug rendering of the bytes instead of their UTF-8 text, so binary JSON messages never parse. Second, texts sent from other threads while the queued backlog is flushing on open can interleave with that flush or race the queue being cleared. Binary frames should be handled like text frames, and the flush should be consistent with concurrent sends.

In onMessage for ByteString, the code calls bytes.utf8() and throws the result away, then takes bytes.toString(). With okio that gives a debug form of the bytes, not the decoded string, so JSON.parseObject gets garbage. The fix is to keep the utf8() result as the text. The comment that says frames use bytes.toString() is wrong too, so it needs updating.

In the open callback, the loop over pendingMessages calls sendText for each entry and then clears the list. Meanwhile sendText can run on other threads. I'll make sendText synchronized on the client and wrap the flush loop and the clear in a synchronized block on WebSocketClient.this. Since that is the same monitor, the nested sendText calls re-enter without trouble. Another sender then waits until the backlog has gone out and the queue is empty.

I still need to check where pendingMessages gets appended, probably in a path outside sendText. If that path doesn't take the same lock, an item could still be added during the flush and lost by the clear. I'll leave the RxBus 1029 post outside the lock, after the flush.

A test should pin down that a binary frame holding UTF-8 JSON parses the same as the matching text frame.